Several tests fake an activated account on the client, either by pushing a user with `jihuo = 1` through `AppInfo.setUserInfo` or by setting `DashboardInfo.isActive` directly. The tests should only rely on state the app reaches by itself. They should check that a signed-in user stays inactive when the user-info refresh fails.

Right now `otherFailuresKeepTheUserInactive` signs in, sets `user.jihuo = 1`, and stores that with `AppInfo.setUserInfo`. It waits for `DashboardInfo.isActive` to turn true. Then it clears `garbevel.baseUrl`, calls `freshUserInfo`, and polls for up to 30 seconds for the flag to drop back to false. That only proves the app undoes a state the test injected, and it depends on activation being settable locally. I'd rather start from the plain signed-in user, break the base URL, refresh, and call `TestSupport.settle()` so pending work finishes. After that I assert three things: the user id is unchanged, `isActive` is false, and `jihuo` is 0. The flag has to be non-null at that point, because the assertion dereferences it.

The dashboard tests have the same issue. The marquee test should stop forcing `isActive` and instead check that dragging the inactive banner leaves its position alone and shows the "请先登录！" snackbar. The settings test that sets the flag by hand should go.